The park-record screens can show uploads that have been approved, credited with money, or rejected with a reason. None of these states is covered by tests today, because the test backend never produces them. A regression in how those rows look could go unnoticed: wrong status text, a missing or stale money amount, a button that doesn't change on rejection, or a rejection reason that never reaches the user. I want these reviewed states pinned down in the record-list tests, in both the upload list and the credited-to-account list, including when a row view is reused.

The record-list tests in ParkRecordActivityTest drive everything through the test backend. They open the records screen, wait for rows, page with the footer, and click through to the upload and image-pager screens. By its own description, the backend never sets the reviewed statuses, so every row the suite renders is in an early state. The branches of UploadRecordAdapter and ToAccountRecordAdapter that handle statuses 2, 3 and 4 never run under test. Neither does their money and remark handling.

I could teach the test backend to return reviewed records. That would spread review-state fixtures into server code that other tests depend on, and it would mean awaiting network rows just to check how an adapter binds a bean. It is simpler to build ParkingInfo objects by hand with a small helper that sets status, mMoney, remark and a fixed date, and then call getView on the adapters directly. I still use ParkSteps.openRecords() to get a real ParkRecordActivity as the context, so resources, strings and dialogs resolve as they do in the app.

For UploadRecordAdapter the test should pin down several things. Status 2 reads "审核通过". Status 3 reads "已到账" and shows a visible money field reading "+5.5元" for 5.5. Status 4 hides money, and it sets the upload button text to park_record_all_uploaded_btn1. Clicking unapprove_particulars on a rejected row should open a dialog whose cause text is the remark, and cancel_img should dismiss it. ShadowDialog.getLatestDialog() gives me that dialog without any extra plumbing.

The edge case I care most about is view recycling. I bind the rejected row into the view that just showed the credited row. Only then does the INVISIBLE check on money prove that the adapter resets visibility, instead of passing by accident on a fresh inflate. ToAccountRecordAdapter gets the same treatment. I build it on rows.subList(1, 2), which shares the credited ParkingInfo instance. I check "+5.5元", then set that record's money to 0.0, rebind into the same view, and expect money to become INVISIBLE. This checks that a zero amount hides the field even on a reused row.

Writing this needs imports for Dialog, ShadowDialog, ParkingInfo, both adapters, ArrayList and Arrays, plus assertFalse. While I'm in the file, the existing load-more check is written as assertTrue with a negated footerShown. I'll change it to assertFalse so a failure reports clearly; the meaning stays the same. Alongside this, UploadedActivityTest is also gaining coverage for the camera-to-crop photo path and for the rule text coming from the cache once the server is stopped. That replaces a direct look at the cache key with an observable check.

Since the test goes straight to the adapters, whether the backend can produce these states does not matter here. What the test fixes in place is the user-visible text and the visibility of each field in each reviewed state, and that rebinding a reused view correctly resets what the previous row left behind.